An ad slot's loader can lose track of which of its sources are still loading. When a source reports back more than once, for example a late result arriving after its timeout has already counted it as done, the slot treats it as one more source finishing. It can then finish the round or start the next source too early, so two rounds overlap or the listener gets the wrong outcome. Separately, calling init again with a new provider or network config leaves existing slots on their old sources. Late results should only refresh the cache, and re-initialising should make slots start over with the new setup.

Today AdLoader keeps a plain int, running, as its count of in-flight sources. startNext increments it before calling ad.load and decrements it if load throws. loadSource decrements it whenever running is above zero, whichever source is reporting. So if a source's SourceLoadListener fires a second time, say a timeout path plus the real callback, that extra report still takes one off the count. It can take a count that belongs to another source still loading, bring running to zero, and trigger finishRound or another startNext while a real load is in flight. The counter cannot tell which source a report comes from.

I want to track identity instead of a count. running becomes a set of source indices. startNext adds the index and removes it again if load throws, and load checks isEmpty. loadSource removes its own index, and the result of that remove tells me whether this was that source's first report. Every report still gets to hand a cached ad to the listener if one is waiting and nothing has been returned yet, because a late ad is still useful. Only a first report may start the next source or finish the round. I considered per-listener "done" flags, but the set lives in one place and the caller already passes the index.

There is a second, separate need. init replaces provider and config, but the cached loaders in loaders keep the sources built from the old values. I clear loaders and assign provider and config inside a block synchronized on loaders, so later lookups rebuild the slots. I still need to check that the code which creates loaders locks on the same object, and whether anything holds an old AdLoader reference after the clear.

Tests should cover these cases. A source reports twice while a second source is still loading: the round must not finish and no extra source may start. A late report after the round has finished must not start a new round. A load that throws must leave running empty. Calling init again must give fresh loaders.